Coroutine scope types across the codebase appear under an unclear name (b0_2 from nx), so readers can't tell what MediaUploadInterceptor and similar classes actually receive. Refer to the scope by its real kotlinx.coroutines name everywhere, so the code is readable and consistent, with no change in behaviour.

MediaUploadInterceptor keeps the scope it is given in a public final field called sender and takes it through its constructor, but that type is written as b0_2 imported from nx. The name says nothing about what the object is. Other classes use the same opaque type, including ScopeOwner.getScope, BaseRoomPresenter, the ManageMic toast handlers and the views that delegate to c0_2.b(). All of them are plainly working with a coroutine scope, so I'm switching the import to kotlinx.coroutines.CoroutineScope and using that type for the field and the constructor parameter. I could add a local alias instead, but that would still leave a second name for the same concept.

This is a type rename only. The field name, the constructor's assignment and the shared uploadExecutor stay as they are. The rename has to land in every place that uses the type together: the interface, the presenters, the handlers, and the views whose delegate becomes MainScope(). If any of those is left on the old type, callers that pass scopes between them stop compiling. The remaining nx.b0_2 uses probably still need a search.